The ID number check in the modify-address screen accepts dates that cannot exist: month 00, day 00, and even a "|" character in the day's first position. Only real months 01–12 and days 01–31 should pass, so obviously bad IDs are rejected before saving.

Today `idNumPattern` matches the month with `(0\d)|(1[0-2])`, so "00" passes. The day part is `([0|1|2]\d)|3[0-1]`. The square brackets make that a character class, so the pipes are literal: a day starting with "|" matches, and "00" matches too. The comment above the pattern only calls the day "a day field". I want the month restricted to `0[1-9]` or `1[0-2]`, and the day to `0[1-9]`, `[12]\d` or `3[0-1]`. I also want the comment to state that rule plainly. The area, year, serial and check-digit parts stay as they are, and the empty-ID skip in the `isEmpty()` condition is unchanged.

The same pattern is probably duplicated wherever addresses are added or validated, so I need to look for copies and keep them in step. A test should pin down the following. Month 00, 13 and day 00, 32 are rejected. A "|" in the day is rejected. Boundary values 01, 12, 10, 29, 30, 31 are accepted. A trailing X or x still matches, and an empty field raises no format error.